The update test for SSTClient's service-group revision proves too little. The revision picks the same application the group already had, so the listed and found groups would show "Application: Sales" whether or not the new choice was kept. Picking a different application is exactly the case a user cares about, and it is also where an old copy of an object sent back through the API could quietly overwrite newer stored state. The test should show that, after a revision picks another application, listing and searching both report the new one.

Today the test creates one application, Sales, and two groups, One and Two. It then revises One through updateWebservice, answering 0 for the XML processor, the transport and the application. It checks that "Name: One_Renamed", "Listener: http", "Application: Sales" and "Sender: http" each appear exactly twice, once in the listing and once in the find result. Since the revision chooses index 0 again, the application never changes, and a revision that ignored the choice or kept the old reference would still pass. On the stored side, ConfigMgr.held now treats a copy whose itsVersion is lower than the stored object's as a reference only. That stops a copy read before the last change from undoing it when it is sent back as part of another object, and ConfigMgrTest covers that case directly. This client test should exercise the same area end to end.

So I have the test create a second application, Support, with a second createApplication call and its name and description in the scripted input. The two groups still take application 0, which is Sales. In the revision I answer 1 for the application, and the listing choice and the find name stay as they were. The assertions then expect "Application: Support" twice instead of Sales. Listener and sender stay at http, and the two-count on the renamed name stays. The class comment should say that another application is chosen, not the same one chosen again.

The input order has to match the prompts exactly. That means the impersonation answer, then two name and description pairs for the applications, then the groups, then the revision. One misplaced line shifts every later answer. I also need to check that index 1 in the application menu really is Support, which depends on creation order.